The registration screen for new teachers, like several other screens in the app, has small pieces of noisy code. A local is set to null and then assigned again on the next line. An expression is wrapped in parentheses that do nothing. Click handlers use the meaningless parameter name arg0. Elsewhere, findViewById results are cast to View when no cast is needed. None of this changes behaviour, but it clutters the code and sets off lint and IDE warnings. The code should be cleaned up with behaviour left exactly as it is.

In the crop-result branch of RegisterNewTeacherActivity, newHead is first declared as null and then set from MyUtils.scaleBitmap(head, 400, 400) on the very next line. The null assignment is a dead store, so I fold the two lines into one declaration. In the grid adapter's getView, the FrameLayout.LayoutParams built at a quarter of the screen width is wrapped in parentheses that serve no purpose, so I drop them. The two anonymous View.OnClickListener implementations name their parameter arg0. Neither body uses it, and renaming it to v matches Android convention.

I am keeping these edits strictly mechanical. The code around them has other things worth a look, such as data.getExtras() possibly being null, or remove(position) being captured inside a click listener. Touching those would change behaviour and mix a real fix into a tidy-up, so they belong in separate work. The same goes for the remaining (TextView) and (ImageView) casts in these files: I leave them alone, because this pass is limited to the plain View casts.

The sibling classes get the same treatment. ProblemDetailsActivity, ParentDetailsUnsolve and TeacherMineFragment all lose their (View) casts on findViewById. TeacherMineFragment also uses a fully qualified android.widget.TextView while already casting to plain TextView, so TextView must already be imported there and the short name is enough. Other files probably need similar passes. There is no new logic to test. The checks are that the project compiles, that the lint warnings go away, and a quick manual run of registration: crop an avatar and confirm it still shows, then add and delete a picture and confirm the placeholder cell comes back.